The row adapters for the daren ranking, search, follow and fan lists hold their views in local variables that copy layout ids: face_viewPager, face_indicator, group_and_indicator, face_image, dist_tv and face_btn. None of these names says what the view is. A follow button is called face_image, and a rank medal is called group_and_indicator, so the binding code is hard to read and easy to get wrong. Give these locals names that say what each view holds: role icon, avatar, medal, follow button, age/sex badge, area badge. Rendering must stay exactly the same.

In DarenAdapter's convert, each row gets its views through helper.getView with ids that have nothing to do with their content. R.id.face_viewPager is the circle-cropped role icon loaded from UserUtil.getUserRoles. R.id.face_indicator is the circle-cropped avatar from getIcoImg. R.id.face_image is the follow Button. R.id.group_invite_member_list is the medal ImageView. The locals take these names straight over, or reuse an unrelated one: the role icon is held in a variable called circleCrop, which is also the name of the transformation. A reader has to trace every getView to learn what is drawn where.

I want to fix the readability problem without touching layouts or behaviour. I could rename the XML ids as well, but those ids are probably shared by several item layouts and maybe by other code, so that would spread the change well beyond these adapters and risk breaking something. So the ids stay, and only the Java locals change: ivRole, ivHead, ivMedal and btnFollow. The same pattern runs through SearchAdapter, FollowAdapter and FanAdapter, so I use the same names there, plus ivAgeSex for dist_tv and ivArea for face_btn. Local strings get clearer names too: userSex and MaleUrl become ageSexImg, since MaleUrl also holds the female URL. Using the same vocabulary across adapters means one row layout reads the same everywhere.

The logic must stay exactly as it is. In DarenAdapter, the switch on layoutPosition + 1 still gives medals to cases 1, 2 and 3. Any other value, including NO_POSITION, which becomes 0, hides the medal with INVISIBLE so the row keeps its space. The "获赞"+zanCount+"次" text stays the same. The follow button is still made visible. getIsFollow() == 1 still gives "已关注" with dymic_dtl_follow_nor_btn_bg, and everything else gives "关注" with dymic_dtl_follow_btn_bg, with both branches setting text and background for recycled rows. In the other adapters, the sex check on "1", the area check and FollowAdapter's isHu and isMe branches must keep their conditions. The explanatory comments still apply, so they stay.

The risk is a missed reference. Any leftover old name fails to compile, because each old local is gone. The one real trap is a new name that shadows a field or another local. circleCrop in particular sits next to new CircleCrop(), so I need to check that every .into() call now targets the intended view. I also need to look at the adapters I am not editing for leftovers of the old naming.

Nothing here changes behaviour, so no new unit test is strictly needed. If the project has adapter or UI tests, they should still show the same things. Medals appear only on the first three rows and stay invisible below. The follow button text and background follow isFollow in both directions after recycling. The age/sex and area badges load the same URLs as before.